The playlist manager service opens its shared preferences with a bare numeric mode argument of 0 wherever it reads or saves the playlist status. That hides the intent that the preferences are private to the app. The error broadcast helper also has a misspelled parameter name, "filaname". Both make the code harder to read and review. The preference access should state its mode explicitly and the parameter should be spelled correctly, with no change in behaviour.

Right now the static status lookup through contextWrapper and the private saveStatus method both call getSharedPreferences with PREFS_NAME and the literal 0. Zero is the value of Context.MODE_PRIVATE, so the preferences are already app-private. A reader just has to know that, and a bare 0 also looks like it could be a mistake. I'll replace the literal with Context.MODE_PRIVATE in both places. I won't introduce a local constant or wrap the lookup in a helper, because the framework constant is the standard, self-documenting spelling and the stored values stay the same. Context may need to be imported. That depends on how the class already refers to it, so I still need to check.

In broadcastError the parameter "filaname" is a typo. It is used in the null check and when putting EXTRA_FILENAME. I'll rename it to "filename" in the signature and at both uses. Callers pass it by position, so nothing else needs to change. The other edits are cosmetic too, and I'll look for other bare 0 modes elsewhere in the project. For tests, the point is that nothing changes in behaviour. A status saved by saveStatus should still read back through the status lookup. The error broadcast should still carry EXTRA_FILENAME when a filename is given and leave it out when the filename is null.